The tender filter bottom sheet sometimes reports that no filters are set when filters are in fact set. If the user sets only a posting date range or a planned date range, the filter is still treated as empty. After a reset, the empty flag is not recalculated, so it can keep a stale value. The empty state should reflect every date criterion, including the posting and planned dates, and it should be correct right after a reset, so the UI shows the true filter status.

In handleEvent, each change event stores its value with one copy call. Then refreshEmptyState stores the recomputed empty flag with a second setState. The Reset branch replaces the state with a fresh copy (empty lists and mask 63) but never calls refreshEmptyState, so the empty flag after a reset is whatever that copy leaves. refreshEmptyState itself builds the flag, through the copy with mask 536870911 - 32 that replaces only bit 5, from a chain of null and emptiness checks. Of the dates, that chain checks only the publication and submission fields. It never looks at datePostingFrom, datePostingTo, datePlanedFrom or datePlanedTo, so a filter set only by those dates still counts as empty.

The fix has two parts. First, I extend the boolean chain with null checks on those four fields. Second, I call refreshEmptyState at the end of the Reset branch, so that reset follows the same two-step pattern as every other event. I could hard-code the empty flag inside the reset copy instead, but that would create a second place that decides emptiness and could drift from refreshEmptyState. Recomputing from the new state keeps a single source of truth. Reset is matched with equals after the instanceof checks, so the new call belongs inside that branch and not in the fallthrough else. I also need to update the method's doc comment and the mask comment, because both currently describe the old behaviour.

Edge cases: a state with only datePlanedTo set, or only datePostingFrom set, must now report not-empty. Clearing all of them, with nothing else set, must report empty again. Tests should pin down both of those cases and should also check that after Reset the flag is true, even when the state before the reset was non-empty. Reset now emits one more setState, so any test or observer that counts emissions probably needs a look.